The discovery screen test cheats at login. When tapping the first entry while logged out opens the login screen, the test pulls the stored login callback out of the intent and fires it by hand. The real login screen never runs, so the test would still pass if signing in stopped returning the user to where they were going. I want the test to sign in the way a user does, then confirm the user lands on the intended screen and that later protected entries open straight away once logged in.

Right now the test taps `ll1` on the home screen, asserts that an `AccountLoginActivity` intent was started with `params` equal to 1001, and then pulls the parcelable `invoker` out of that intent as a `LoginInvoker`. It checks the invoker is not null and calls `invoke(home)` itself before expecting `MyManagerActivity`. For `ll4` it does the same again, invoking the login callback a second time before expecting `MineAccountRl11InviteFriendsActivity`. So the login flow itself is bypassed. Worse, the second tap implies the user is still logged out after the "login", which is not how the app behaves once a real sign-in succeeds.

My plan is to keep the 1001 check and then start the captured intent with `AppDriver.start`. I fill `account_zh` and `account_mm` with demo credentials, click `account_submit`, and wait with `AppDriver.waitFor` until the login activity has started something. Then I expect `MyManagerActivity` as the next activity from `login`, not from `home`. I chose driving the UI over keeping the invoker call because only driving the UI exercises the real submit path and the network round-trip. The credentials have to match an account the test server accepts, which probably needs a check against the demo data.

After a real login, tapping `ll4` should go straight to the invite-friends screen with no login intent in between. I'll add a short comment saying so. The `LoginInvoker` and `assertNotNull` imports go away and `TextView` comes in. The test should pin down three things: the forwarded target after real login, the skipped login on the second tap, and the 1001 params value.